The GUI button packet handler carries dead weight. It copies the message fields into locals that are used only once, and it reads the menu's shared guistate map, which nothing in the handler ever uses. This clutters the code and hides what the handler depends on. Strip this out without changing what button presses do.

Today the queued work in GUIButtonMessage copies buttonID, x, y and z from the message into locals. It then passes them straight to handleButtonAction. Inside handleButtonAction, the first thing after getting the level is a read of GUIMenu.guistate into a HashMap local. A comment admits no branch uses it, and that read is the only reason java.util.HashMap is imported. I'll pass the message fields directly in the call, drop the guistate read, and remove the import that no longer has a user.

Behaviour should not move. The guard against a null sender or a menu that is not a GUIMenu still runs first. The unloaded-chunk check still runs before any branch. Reading a static field has no effect I depend on. The packet is still marked handled at once, as before. The config loader gets the same kind of cleanup of dead placeholder Files. A test should pin down that each button ID still triggers its action and that presses from players without this menu open are still ignored.